The generated binding for the write-review page no longer fits the code around it. It maps its views and describes its included separator layout through helpers on the base data-binding class that it probably cannot reach from here. It sets text through an adapter method with an unclear one-letter name, reads the rating as a property, and looks up underline colors through another base-class helper. The page's binding needs to build and behave as before, with the same texts, visibilities, rating colors and underline colors, and with the included separator refreshed on every pass.

Today WriteReviewBindingImpl goes through the library base class in several places. Its secondary constructor passes ViewDataBinding.mapBindings into the primary one. The companion object builds its includes table as ViewDataBinding.IncludedLayouts(35). The underline colors of reviewEditText come from ViewDataBinding.getColorFromResource, and the included separatorBinding is run with ViewDataBinding.executeBindingsOn. Every text field is set through TextViewBindingAdapter.a, a name whose meaning is unclear. The rating is read as viewModel.rating in two places, once for the tag color and once for the rating bar.

Most of these base-class members are probably protected statics. A Kotlin companion object is not a subclass, so it cannot reach them, and the delegating constructor call may not reach them either. The text adapter's real entry point is probably setText rather than a. The view model probably exposes the rating through a getRating() function, not a property that Kotlin can read as .rating. Each of these is a separate reason the class does not compile against the current project, so each call site needs its own fix.

I will give the page's abstract binding class its own view-mapping helper and includes type, and switch the constructor and companion to those. I prefer that to widening access on the library class, which I don't own. For the underline colors I will use ResourceUtils.getColor, which the rating color code in this same method already relies on. One difference needs a look: the old helper resolved colors through the edit text's own context, and ResourceUtils may resolve through an application context. For plain color resources such as sushi_teal_500 and sushi_grey_400 that should make no difference, but a themed color could come out differently. Text goes through TextViewBindingAdapter.setText, and the rating through getRating() in both places.

For the separator, the comment says the included layout is executed on every pass, whatever flags were set here. Calling separatorBinding.executePendingBindings() keeps that unconditional call. However, executePendingBindings on a binding that has a containing binding probably hands control back to that container rather than running itself. I still need to check how the separator is attached, so that this call cannot loop back into this binding's own execution.

Other code calls the same names. The no-content view's refresh listener needs to read the rating the same way, through getRating(). The recycler binding helper may need an entry point under the name this binding uses. I will also check that the includes table still places the separator layout at slot 26 inside the bottom container at slot 4, and that the view count of 35 still matches the layout.

A test should pin down the rating-to-color mapping. Ratings 1 to 4 each get their own color, while 0, negatives and anything above 4 get sushi_rating_5. It should check that the rating bar receives the same value the tag color is computed from. It should also confirm that the submit button's enabled state follows isEditable, not submitEnabled. The header, name/address, media title and subtitle, review text, char count and submit label should each be set when their flag is dirty. Both underline colors should be applied on a full rebind, and the separator should execute on every pass without recursing.